When a citation is paid at once on the payment screen, its number comes out as the device id run straight into the sequence, for example "31001", with no separator. Citations numbered elsewhere use "3-1001". The receipt and the stored citation should carry the same dashed number, so that a paid-now citation can be matched and looked up like any other.

Today the method that builds a new citation number in PaymentFragment takes the last stored sequence. If nothing is stored yet (lastSequence is 0), it takes the device's own sequence number plus one; otherwise it takes lastSequence plus one. It then joins the device id and that value with an empty string. Device 12 with sequence 41 therefore gives "1241". That format is ambiguous and does not match the dashed form that SequenceTransactionDAO produces. I want this screen to follow the same numbering, so both branches join with a dash instead. Putting the dash in each branch separately means the branches can still drift apart. The sequence arithmetic and the Integer.valueOf parse of the device sequence stay as they are, and the method still stores nothing, so repeated calls give the same number. The Javadoc examples need updating to "12-41" and "12-58".

On tests, the pay-a-citation test should now expect the same "3-1001" for the printed receipt and the stored citation number. The separate undashed constant can go. Anything else that parses or compares these numbers probably also needs a look to confirm it expects the dash.